When the audio checker moves on to the next stream, that stream's 20-second play timeout does not start afresh. After the first item, playback checking misbehaves. Every stream in a run should start loading cleanly with its own timeout, so the whole list can be checked.

Right now, when an item starts, `timeoutTask` is built only if it is null. That means the first `FentaTixCheckerTimeoutTask`, with the first item's `stream` and `drmKey`, is handed to `timer.schedule(timeoutTask, 20000)` again for every later item. A java.util TimerTask that has already been scheduled cannot be scheduled a second time, and a Timer that has been cancelled refuses new tasks. So the second item probably fails at that call. Even if it got through, the timeout would refer to the wrong stream. A pending timeout from the previous item could also still fire.

Only resetting the task to null before each item is not enough, because the timer itself may have been cancelled. So for each item I cancel the current `timer`, which also drops any pending timeout, then create a new Timer and a new task bound to the current `stream` and `drmKey`. Cancelling a Timer that is idle or new does no harm. Other places that cancel or replace `timer` still need a look so they agree with this.

The test should walk the checker until it finishes. At every stream it should assert that the loading text reads "正在加载...", and at the end that both the atmos and dtsc URLs were played.